When the app manifest has no TP_REWARDED_ID or TP_SPLASH_ID meta-data, the rewarded and splash ads never load, even if the init JSON passes those IDs. IDs supplied in the JSON should be enough on their own, so an integrator can skip the manifest entries.

Right now Rewarded and Splash read the ID with appInfo.metaData.get(...).toString(). A missing key returns null, so toString throws. In Rewarded the catch block silently swallows the exception, and the JSON override that follows is never reached. I am switching to Objects.toString(value, null) so a missing manifest entry leaves adId null and the existing JSON override check can still fill it in. I prefer this over wrapping each read in its own try, because it keeps the override order as it is. While in Rewarded, I am making two more fixes. getString on USER_ID or CUSTOM_DATA also throws when a key is missing, so I am using optString. And I am logging the exception through wgLogErrorInternal instead of ignoring it.

The test removes both meta-data keys from the shadowed package info and calls initAd with JSON IDs plus USER, then showSplash. It checks that the TPReward log holds exactly "load r-json" and the TPSplash log holds exactly "load s-json". Whether metaData can itself be null still needs a look.